On devices with both a rear and a front camera, the scan screen shows the camera switch but no camera starts, so nothing can be scanned until the user interacts. The rear camera should start right away, with the switch still offered. Also, pausing or resuming the scan screen before camera permission is granted should not crash.

Right now the camera setup is an if/else-if. When both rearCamera and frontCamera exist, only the CameraSwitchControl is added to previewView. The branch that sets the frame source on dataCaptureContext and turns the camera on runs only when exactly one camera exists. So a two-camera device gets a switch and a dead preview. I want the switch to be an addition, not a replacement. Dropping the else keeps the code small: the single-camera branch already picks rearCamera if present and otherwise frontCamera, so with both cameras it picks the rear one as the default. I update the comment to say so. I should still check that CameraSwitchControl works when the frame source was set before it rather than by it.

Separately, onResume and onPause call barcodeCapture.setEnabled with no null check. The note I am adding says barcodeCapture stays null until camera permission is granted, so a pause or resume while the permission prompt is up probably throws. I guard both calls with a null check. The camera handling around them, turnCameraOff and lastActiveCamera, stays as it is. A test should check that with both cameras a frame source is set to the rear camera and the switch is present. It should also check that pausing and resuming before permission is granted does not throw.